The products list screen calls its RecyclerView through short, unclear method names (u, l, b1) for scroll-listener handling. This makes the code hard to read and fragile against library updates. The listener setup and teardown should use the RecyclerView's readable public API names, with no change in behaviour.

ProductsListActivity registers scroll listeners in its setup code. It always adds a ScrollVisibilityListener. When the layout is a grid (not isLinear) it adds scrollListener, and otherwise it removes scrollListener. On teardown it clears all scroll listeners after releasing searchHelper. Every one of these calls goes through cryptic short names (l, b1, u). The intent can only be guessed from context, and any library upgrade that reshuffles those names would break this class or, worse, quietly call the wrong method.

I'm mapping each call to its public equivalent: l becomes addOnScrollListener, b1 becomes removeOnScrollListener, and u becomes clearOnScrollListeners. That mapping fits how each is used. The conditional logic and argument order stay exactly as they are. Other files probably use the same short names, so they still need a look. A test should check that a grid layout ends up with both listeners attached, a linear one with only the visibility listener, and none after teardown.